The event detail header binding stores its header item under a field name that no longer matches the rest of the binding classes, which now follow the standard data binding naming. The header binding should build and keep showing the league name for the current item.

Right now setHeaderItem moves the observer registration with updateRegistration(0, headerItem), stores the item in this.headerItem, and sets dirty bit 1. The bind pass then takes a snapshot of mDirtyFlags, reads that same field, and fills leagueName only when (dirtyFlags & 3) is nonzero and the item is non-null. If the item is null, leagueName stays null and the title is cleared. The binding classes around this one are being moved to the androidx names (executeBindings, requestRebind, setVariable, DataBindingComponent). The header item field in AbstractEventDetailHeaderBinding is probably mHeaderItem now, so the write and the read here have to use that name.

I want to rename the field reference rather than declare a new field in this subclass. A field of its own would shadow the base field, and any other code that reads the base field would see a stale value. Nothing else in the logic changes. The registration slot, the dirty bits and the handling of a null item stay as they are. I still need to check that the base class really declares mHeaderItem and that no other subclass still uses the old name.

A test should cover two cases. First, set an item, run the bindings, and check that the title shows its league name. Second, set null and check that the title clears.